The map screen's LiveData observers all go through a class with a meaningless name, ea3, so anyone reading the MapFragment setup cannot tell what the three observations do: camera moves, location requests and filter changes. The class should carry a name that says it handles the map screen's events. This makes the fragment's wiring readable and easier to maintain. The behaviour must stay exactly as it is now.

Right now MapFragment registers three observers in its view setup, all instances of ea3 built with the fragment and an index. getMapEvents() uses index 0, locationRequestEvent uses index 1, and getFilterState() uses index 2. The class's own doc comment explains the indices. Index 0 is a position the map moves to, 1 is a request for the user's location, and 2 is a new filter that makes the chargers load again. None of that shows at the call sites, because the name ea3 says nothing.

I'm renaming the class to MapEventsObserver and leaving its constructor, its when-on-index dispatch and its onChanged body untouched. I could split it into three separate observer classes or use lambdas, and that would be clearer. But it would move logic around and risk changing behaviour. A pure rename keeps this step mechanical. In MapFragment the import changes, and all three observe calls use the new name with the same index as before, registered against viewLifecycleOwner in the same order. The index constants themselves don't change.

I still need to search the project for any other references to ea3 and update them, because the build breaks on any leftover. I don't expect any runtime difference. A test that is worth keeping would check a few things. Emitting a LatLng on the map events moves the camera. A location request event triggers the location flow. A new filter state reloads the chargers. Those checks would guard the index mapping against future refactors.